The test helpers look for shown views in several separate ways. Some walk the tree themselves and test `isShown`. Others skip any subtree whose root is not VISIBLE, and `shownText` is a second lookup by text next to `viewWithText`. The rules differ slightly, so the same screen can be judged differently depending on which helper runs. I want one consistent notion of "first shown view that matches" for every lookup.

Today `StartApp.viewWithText` does a depth-first walk. It returns null as soon as a view's visibility is not VISIBLE, so it never descends into hidden parents, and it returns the first TextView whose text equals the target. The helpers in `CatalogScreens` repeat a slightly different walk in their own versions. `sees`, `tapIn` and `back` each recurse on their own, checking `isShown` on the candidate but still descending into invisible groups. `tap` goes through `shownText`.

Rather than copying the walk once more, I'll generalise `viewWithText` into a function that takes a predicate, keeping the same visibility pruning and child order. `viewWithText` then becomes a one-line call to it, and the `CatalogScreens` finders call it with their own tests: the id check, the text match, and `text in texts(it)`. `tap` switches to `viewWithText`, and `shownText` should probably go.

There is one edge case. A hidden root now yields null even if the predicate would accept it, which matches the old `viewWithText` and is the behaviour I want everywhere. Tests should pin that a match inside a GONE or INVISIBLE parent is not found, and that the first match in child order wins.